Case 2 of the service factory, the Android 12+ audio routing for a Bluetooth headset, still just throws "not built yet". Any part of the app that asks for it fails. It should return a working helper so call audio follows the headset's SCO device.

Right now case 2 of ServiceFactory4 is commented out and throws an IllegalStateException naming the case as not built yet. That commented body casts the source to a ContextHolder and the secondary provider to a SharedProvider. Those types probably do not fit the rest of the graph as it stands. StreamingHelper, CommunicationDeviceListener and the settings types it relies on now exist, so the case can be enabled.

I read the context from InstanceProvider.instance and call secondaryProvider.invoke() directly for the JobLauncher, without the extra cast. The arguments are the context, the SettingsRepository from the provider, and the launcher, in the order the helper's constructor takes them. Leaving the factory-side casts unchecked is fine, because a wrong binding would fail at once with a cast error. The ServiceGraph comment that calls the helper "declared nowhere" needs updating too.

A Robolectric test should build the helper through the factory. It should then add an SCO headset and expect it to become the communication device, with deviceState following the listener callback. Finally it should remove the headset and expect the communication device to be cleared.